Several Compose UI classes, such as the photo card, shape card, colour panel and controls content, do their null checks and key-hash comparisons through a helper class, `O1.i_2`, whose methods are named only `e`, `a` and `b`. Nobody reading these bodies can tell what a call does without opening that class, and nothing marks it as equivalent to the standard Kotlin runtime checks. These call sites should use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must not change: the same null checks, the same equality test for the key hash, and the same skip logic.

The `invoke` body of `PhotoCardContent` takes three untyped arguments. It casts them to a `ColumnScope`, the composer `H.p_2` and an int of change flags. It then calls `i_2.e(Card, "$this$Card")` on the receiver. Each layout node (the row, the column, the copies row and the actions row) is gated on `composer.O || !i_2.a(composer.K(), keyHash)`, so the key hash is written only on insert or when it differs from the stored value. The two strings it builds, the item name and the palette label, are passed through `i_2.b(...)` before use. The same pattern appears in `ShapeCard`, `ColorPanelContent` and `TeldemexControlsContent`. `ShapeCard` and `ColorPanelContent` spell it `O1.i_2` in full, and `TeldemexControlsContent` also checks the `$this$Button`, `$this$TextButton` and `$this$FlowRow` receivers.

The need is readability, not a bug. The names `i_2`, `e`, `a` and `b` are unclear. From their use, `e` takes a value and a parameter name, `a` compares two objects, and `b` asserts one value. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. Calling those directly makes each line say what it does, and it ties these files to the runtime the project already ships. It also leaves these call sites with no dependency on `O1.i_2`.

I could rename the methods on `i_2` instead. That still leaves a project-local copy of standard behaviour with its own name and keeps a layer of indirection. Pointing at `Intrinsics` removes that layer and needs no new code. I will swap the import in `PhotoCardContent` and `TeldemexControlsContent` from `O1.i_2` to `kotlin.jvm.internal.Intrinsics`. `ShapeCard` and `ColorPanelContent` use the fully qualified name, so for them I add the import and qualify each call with `Intrinsics`.

Equivalence is the part to check carefully. I need to confirm that `i_2.a` treats two nulls as equal and otherwise defers to `equals`, as `areEqual` does. This matters because `composer.K()` can return whatever is stored in the slot, possibly null on a fresh group. In `ShapeCard` the hash is boxed with `Integer.valueOf`, so comparison must be by value and not identity; `areEqual` uses `equals`, which gives that. For `e` and `b`, I should check that they throw for null, as the runtime checks do. The exception type or message probably differs slightly, and I still need to look at whether anything depends on that text. The skip condition `(intValue & 0x11) == 16 && composer.B()` and the `A.k_2.q` calls stay as they are.

Beyond these four classes, other UI files probably call `O1.i_2` the same way and should get the same treatment, so the codebase does not end up half-converted. Afterwards I need to check whether `O1.i_2` still has any callers before anyone considers removing it. I also want to confirm that no unused `i_2` import lingers in the converted files.

For tests, a composition test of the photo card should still render the name, the palette label and the type tag, which carries the `item_<index>_type` test tag. On recomposition with the same inputs, the key-hash setter should not run again, and it should run when the hash changes or on insert. Calling the lambda with a null scope should still throw before any composer work. Running the same checks against `ShapeCard` and `ColorPanelContent` would show that the boxed hash comparison still matches by value.